The picture-in-picture "info" action collides with another control: its broadcast sends the same request code and control type as a different action, so tapping it triggers the wrong behaviour. Separately, the pending PiP runnable leaves stale retry state when the tracked activity is gone.

Right now the info RemoteAction builds its PendingIntent with request code 6 and a "media_control" intent carrying control_type 3. The receiver probably dispatches on control_type, so 3 is presumably already taken by another control and an info tap ends up running that other handler. I am giving it request code 4 and control_type 4 so it stands apart. I still need to check that 4 is not used by another action and that the receiver handles 4 as info.

In pendingRunnable, the outer check currently requires both getCurrentActivityRef() and its get() to be non-null. That makes the inner null check on the activity dead code, so a collected activity skips cleanup and leaves the retry count and the pending runnable in place. I am relaxing the outer check to the ref alone, so a cleared activity reaches the inner branch. That branch now resets the retry count to 0 and clears both the activity ref and the pending runnable, so nothing retries against a dead activity. Tests should pin down two things: an info tap delivers control_type 4, and a collected activity leaves retry count and runnable cleared.